The test helper that runs code on the Swing event dispatch thread is clumsy. It hand-collects exceptions and errors in single-element arrays and rethrows them afterwards. I want it simpler, built on standard library facilities for running a task and collecting its outcome, while still making any failure on the EDT fail the test. The redundant cast in the directory-change test should go too.

Right now `onEdt` wraps the `EdtTask` in a lambda passed to `SwingUtilities.invokeAndWait`. It catches `Exception` and `Error` into two one-element arrays and rethrows whichever is set once the call returns. That is a lot of bookkeeping for something the JDK already does. A `FutureTask` built from a callable that runs the task and returns null records any throwable, including `Error`s such as assertion failures. I pass it to `invokeAndWait` and then call `future.get()`, so anything that happened on the EDT comes back to the test thread. The tradeoff is that failures no longer come back raw; they arrive wrapped in an `ExecutionException`. The test still fails and the cause is kept, but I'll note this in a short Javadoc so nobody is surprised by the wrapper in reports. I should check that no test in this class expects a specific exception type out of `onEdt`, because that would now break.

Separately, the `(java.awt.Container)` cast on `gui.$$$getRootComponent$$$()` when passing it to `ComponentRegistry.createFrom` looks redundant. The return type is probably already a Container subtype, so I drop it and let the compiler confirm. The existing tests should then show the helper works: passing assertions should still pass, and a failing assertion inside `onEdt` should still fail the test.